The circle-flight screen's tests leave several behaviours unchecked. One is that turning the hotpoint-placement toggle back off stops map taps from moving the hotpoint. Another is that starting a mission also records the aircraft's home location and points the gimbal at the pitch chosen on the pitch bar. A third is that pressing the remote controller's go-home button pauses a running hotpoint mission. These are the safety and usability paths pilots rely on. A regression in any of them would go unnoticed, so the tests should pin all three down.

Today the marker test drags the hotpoint marker and checks that the circle follows it, but it never tries tapping the map after the circle toggle is clicked again. I want to click `circle_toggle` once more, tap at TAP, and assert that `cMarker` still sits at the dragged position. That shows a second click really leaves placement mode. It also checks the drag result is not overwritten by a later tap.

The mission test checks radius 10, altitude 30 and angular velocity 85 on the sent mission. It does not check what happens to the aircraft at start. I'm adding a pitch step at the top of `setUpMission`, setting `task_set_pitch_sb` to 30 before the other bars. I'll note in the doc comment that the pitch value goes out together with the next bar, since that is how I understand the activity batches it. After start I assert two things. The flight controller's home latitude equals HOME_LAT. The gimbal's first attitude value is -30, meaning a downward pitch of 30°. The sign and the index 0 depend on how the simulated gimbal reports attitude, so I should check that before relying on it.

For the remote controller, I'm working in the pause/resume sequence. After resume and one step, I cast the product to Aircraft, press the go-home button on its remote controller, and expect EXECUTION_PAUSED right away, with no step in between. The existing stop click then still has to bring the operator to READY_TO_EXECUTE from the paused state. That keeps the stop assertion meaningful. No production code changes here. If any of these assertions fail, the activity is what needs fixing.